The timeline and new-years screens use a model type called `TimelineUiModel`, a generic name that sits inside the `HsOverviewViewModel` feature. A bare name like that is easy to confuse with timeline models from other parts of the app. The model should carry a name that ties it to this feature, and every consumer should compile against that name. Screen behaviour must not change.

`TimelineFragment` refers to the model type in four places. Its `WeekPagerAdapter` keeps a `weeks` list of it and takes it in `replaceWeeks`. The fragment's `selectedWeek` and `weeks` LiveData properties are typed with it, and those read `viewModel.timelineUiModels` and `viewModel.weekLists` from `HsOverviewViewModel`. The type is being renamed to `HsTimelineUiModel`, which matches the `Hs` prefix the view model already uses. So every one of these declarations has to switch to the new name, or the file stops compiling. I could keep the old name through a typealias, but that leaves two names for one thing and does not remove the ambiguity, so I prefer a plain rename.

This is a type-only change. The logic stays as it is, for example `isLastWeekComplete` still reads `isAllValuesFetched` from the last week. `NewYearsFragment` needs the same treatment: its LiveData properties, its observers and the `NewYearsAdapter` item list and `setItems` all change type. The model class itself, the view model's `timelineUiModels`, `weekLists` and `yearLists` declarations, and any tests that construct the model also have to follow, and I still need to look at those. Behaviour tests should not change. A clean compile, plus the existing pager tests still passing, should be enough.